On the headshot preview screen, the generate request goes out with no face mask of the chosen photo, even though the request can carry one as its "mask" part. Without it the backend has no cue about where the face is. The preview should build a face mask from the local photo and send it with generate. Regenerating from the result screen should send the same mask.

Right now HeadshotPreviewActivity reads the photo path and height from the intent and loads the style, but nothing fills aiFaceUri. Whatever builds the "mask" part therefore has nothing to send. DetectFaceManager can already detect a face and write a mask file. Its catch is that it only does this once its view has been attached and drawn. So in onCreate I init the manager with the activity and register setOnPathFileDetect to store the resulting path in aiFaceUri. Then I add the view from addViewReal(this, imageBefore) into binding.viewAdd at 1×1 px through RelativeLayout.LayoutParams, so it lays out and draws without showing on screen. I could run detection headlessly instead, but the manager's API is built around its view, so hosting a tiny view is simpler. A photo that is not a local image can make addViewReal throw. I catch that, log "no face mask", and let generate go ahead with no mask. If generate runs before the callback fires, the request probably goes without a mask too, and that path still needs a look. onDestroy must call the manager's onDestroy so it does not hold the activity.

Other pieces have to move with this. HeadshotResultActivity reads "mask_uri" so that regenerate can reuse the mask, and the preview's hand-off to it still needs a check that it puts that extra. The callback also sets a field the UI reads, and Retrofit callbacks are expected on the main thread. So AiphotoService pins the callbackExecutor to the main Looper no matter the host. Tests should pin down four things: a local photo produces a mask path that goes into generate, a non-local photo generates without crashing, the result screen passes the mask on regenerate, and leaving the preview releases the manager.